The map camera code in the place-picker fragment passes the zoom level as `(float) 17`. That cast is redundant noise that linters flag. Remove it so the code is simpler to read, and keep the camera zoom behaviour exactly as it is now.

In `SFChoixLieuFragment`, when the user picks a place, the camera is built with `CameraPosition.Builder` and animated to either the chosen `location` or, failing that, `activity.myLocation`. Both branches pass `zoom((float) 17)`. `Builder.zoom` takes a float, and Java widens the int literal 17 to float on its own, so the explicit cast does nothing. I'll drop it in both places rather than writing `17f`. The plain literal is the least noisy choice and gives the identical value.

There are no edge cases here. 17 is exactly representable as a float, and nothing else in these branches changes: the target choice, the null checks and `animateCamera` stay as they are. Other files in the cleanup probably get similar treatment, but those are separate. A test would at most confirm that the camera zoom stays 17 in both the chosen-location and current-location paths. Behaviour is unchanged, so a successful compile is the real check.